The date dimension rows come out wrong. The last-day-of-month column gives the month of the week-ending Saturday, not the month of the row's own date. The calendar week restarts every month. The calendar month runs 0–11. Full timestamps use a 12-hour clock, so midnight prints as 12:00:00. Loaded rows need correct values, and month end and week numbering have to be right for reporting.

In deriveDateDimFields, otherCalendar is moved forward to the week-ending Saturday. The last-day-of-month step then reuses that same calendar. So for a date like Sunday 2021-01-31, whose Saturday falls in February, the row gets February's month end. The fix is to clone util.calendar again before setting DAY_OF_MONTH to getActualMaximum. That way the row's own month is used, and leap-year February works too. calendarWeek reads WEEK_OF_MONTH, which counts weeks within the month, so I switch it to WEEK_OF_YEAR. calendarMonth stores the zero-based Calendar.MONTH, so I store calendarMonth + 1. The quarter logic reads the raw zero-based local, so its comment and arithmetic stay as they are.

A few things go with this. The Javadoc in DateDim needs the new meanings. The fullFormatter in Util needs HH in place of hh. DateDim needs a getDateKey so Util.loadDateDim can write each row. A test should pin the rows for 2021-01-30 through 2021-02-01, where the month end crosses over. It should also check a full leap year, 2020, against DateDimLoad.